The member QR code screen and the two member code dialogs poll for the scan result every 4 seconds. Each one spells out the same delayed re-request twice, once for a success with an empty type and once for an error. The copies can drift apart. The polling request should be defined once per class, with no change to the delay, the parameters or when polling stops.

In MemberCodeActivity the qrCodeResult observer posts a Runnable to mHandler with a 4000 ms delay when it gets two kinds of response: a success whose result type is empty, and an error. Both Runnables call mViewModel.postQrCodeResult(QrCodeResultParams(time, null)). The code is duplicated, so changing the interval or the parameters means editing two places. MemberCodeDialog2 has the same pattern. MemberCodeDialog has it too, but it passes its own type in place of null. I'll add a small private pollResultLater() to each class. I won't pull it into a shared base, because MemberCodeDialog's parameters differ and the three classes probably don't share a suitable parent.

The lambda has to keep reading the time property when it runs, not capture it when the Runnable is posted. That way a refreshed code's timestamp is still used. Keeping it as a property read inside the helper preserves this. Whatever pending-callback cleanup each class already does (in the activity, onDestroy) can stay as it is, because the same mHandler is used. A test should check two things: a response with an empty type re-requests after 4 s with the current time, and an error does the same.